When the subscriber thread is asked to stop, or the user logs out or leaves the home screen, its receive loop exits without running the code that follows the loop. The stop request may also never be seen by the thread. Stopping should reliably end the loop and still finish properly.

Inside `run`, the receive loop checks `isCloseWhile` and the `isOutLogin`/`isOutHomeActivity` flags in `AppDataCache`. When either is set, it resets the flag and calls `return`. That leaves `run` immediately, so whatever comes after the loop is skipped. That is probably the socket close and context teardown, but I still need to look at it. Also, `isCloseWhile` is a plain field, and it is probably set from another thread, such as the UI. Without `volatile`, the looping thread is not guaranteed to see the write, so the loop can keep spinning.

I am making the field `volatile` and replacing both `return` statements with `break`. Control then reaches the code after the loop, and flag resets still happen first, so the instance can be reused as the existing comment intends. One catch is that `break` only leaves the innermost loop. If these checks sit inside a nested loop, I need to confirm the outer one also ends. A test should set `isCloseWhile` from another thread, then check that the thread terminates, that the post-loop code runs, and that the flag reads false afterwards.